The response handler for flight cancellation is hard to read because its locals have meaningless or numbered names: the raw response is `str`, the parsed reply is `jsonObject2` in one branch and `jsonObject` in the other, the failure text is `msg2`, and the caught exception is `e2`. The same kind of naming runs through the other booking screens (bus, park, flight review, traveller info). I want these locals renamed to say what they hold, with no change in behaviour, so that later fixes to the cancellation and booking flows are easier to review.

Today `onResponse` reads the response body into a string called `str`, which stays empty when `response.body()` is null. For request code 86 it parses that string into `jsonObject` and maps it to a `PartialCancelResponse`. For code 85 it parses the same string into `jsonObject2`. It then either handles a full cancel, when `FlightCancel_Type` equals "FULL", or maps the reply to a `CheckCancelTicket`. The failure text is read from "FailureRemarks" into `msg2`, and the catch block names its exception `e2`. The numbered names suggest a second object or a second exception that does not exist. Each branch has exactly one parsed object and one catch.

The need is readability, not a bug. My plan is to rename `str` to `responseText`, `jsonObject2` to `jsonObject`, `msg2` to `failureRemarks` and `e2` to `e`, and to update the comment about the missing body so it uses the new name. Reusing `jsonObject` in the code-85 branch is fine because the code-86 `jsonObject` lives in a separate try block inside a separate if, so the scopes do not overlap. `failureRemarks` also cannot clash with `msg` in the success path: `msg` is declared inside the inner `if (... ResponseStatus == 1)` block, which returns before the failure path runs.

I could also have restructured the inverted `request_code != 85` nesting into a switch, or merged the two parse blocks. That would change control flow in a handler whose edge cases matter. An empty `responseText` must still make `new JSONObject` throw, so the failure panel appears. Unknown codes must still be ignored. A non-"FULL" type must still fall through to the check. A pure rename keeps all of that as it is, so I am limiting this to renames.

The same treatment applies to the other screens that share the pattern. `obj` becomes `availabilityJson`, `resultObject`, `categoryJson` or `layoutRequest`, depending on its role. `jsonObject1` becomes `station`, `y` and `z` become `highestFare` and `lowestFare`, and `str` and `data123` become `amount` or `birthDate`. In each file I need to rename every use inside the local scope and check that no new name shadows a field or another local. For example, `birthDate` in the traveller info screens has to be checked against existing fields.

No new tests are required for renames, but any test should pin down that behaviour is unchanged. A code-85 reply with FULL type and ResponseStatus 1 shows the remarks and the success panel. A FULL reply with another status shows "FailureRemarks" on the failure panel. A null body shows the failure panel. A code-86 reply still goes through the partial-cancel path. Compiling the project confirms that no reference was missed.